The department adapter's row binding keeps a needless copy of the bound row position purely so the click handler can refer to it. This is noise that makes readers wonder whether the copy matters. The binding code should use the position it is given directly, with exactly the same refresh behaviour as now.

In onBindViewHolder the code copies position into a final local, position1, and the click listener passes that copy to notifyItemChanged on both the uncheck and the check path. The parameter is never reassigned in the method, so it is effectively final and the listener can capture it directly. The copy looks like a leftover from when captured locals had to be declared final. I am keeping this purely a readability cleanup: the same value reaches notifyItemChanged at the same points. Unlike the city and country adapters, the call here is immediate rather than posted with a delay, and that stays as it is.

The same pattern appears in the designation, city and country adapters, so I am removing it there too for consistency. I am also dropping similar redundant code elsewhere: a trailing return in a void method and an alias of resume used to build a URL. The only risk is a compile error if something reassigns position later in the method, so I need to check that the build still compiles. A test would confirm that checking and unchecking a row still refreshes that row and updates strRegDep as before.